Upload keys are built by calling DateUtils.formatByType with bare numbers such as 6, 8, 9, 10 and 11. Nobody can tell from the call which date format each number means. Please make these call sites say which format they use, without changing the keys that come out.

In buildVideoKey I build a key of the form v/<date>/<generated name>.mp4, and the date part comes from DateUtils.formatByType(6). The comment only says "date in format 6", which tells a reader nothing. The forum and post activities have the same problem. Their image keys use formatByType with 9, 10, 8 and 11 for the month_ folder and the filename prefix, so anyone checking the key layout has to open DateUtils and decode each number. I want named constants in DateUtils, and each call site should pass the name instead of the literal. Here 6 becomes FORMAT_TYPE_COMPACT_DAY. The image sites get SHORT_YEAR, SHORT_MONTH, MONTH_DAY and COMPACT_TIME.

I'm keeping the existing int-based formatByType rather than adding new per-format methods. That keeps the change mechanical, and callers I don't touch keep working. The risk is getting a mapping wrong. Each constant must hold exactly the number it replaces, or the keys silently change and uploads land under new paths. A test should check that each constant equals its old value, and that a key built with the constant matches one built with the old number. The stale "format 6" comment probably needs updating too.